The binding class for the account screen fragment calls ButterKnife helpers through the unclear short names `Utils.a` and `Utils.b`, and its click listeners override a method called `a`. The other view-binding classes in the app are moving to ButterKnife's real API at the same time, so this class no longer matches them and probably will not compile against the real library. It should call the documented helpers and override the documented listener method. What it binds, the views it requires, the clicks it wires up and the error text must all stay the same.

The fragment binding does two kinds of work. For views that take a click, it looks the view up with `Utils.findRequiredView`. It then casts the result with `Utils.a`, keeps it in a field such as `resetPwdLayoutView` or `signOutView`, and attaches a `DebouncingOnClickListener` whose overridden `a(View)` calls `target.onClick(v)`. Plain views like `version_txt`, `user_id`, `notification_count` and `un_sub_btn` are fetched in one step with `Utils.b`, which receives the source view, the id, the field description and the expected class.

The class already calls `findRequiredView` by its real name, so the short names are unlikely to be deliberate. They are unclear, and they do not match the ButterKnife API the other binding classes are now using. In the view holder bindings, calls to `c_2.b` become `Utils.findRequiredViewAsType`, and the import changes to `butterknife.internal.Utils`. Going by the argument shapes, `b` here is the same call: source, id, description, class. `a` takes an already-found view and returns it cast, which is `Utils.castView`. The listener's abstract method in the real `DebouncingOnClickListener` is `doClick(View)`. An override called `a` would not satisfy that method, so the anonymous classes would fail to compile.

I rename in place and leave everything else as it is. I could have rewritten each clickable view as one `findRequiredViewAsType` call and looked up the view for the listener separately. That would stop matching ButterKnife's usual pattern for a field plus a method. Keeping `findRequiredView` followed by `castView` holds the structure the rest of the class depends on. The description strings stay word for word, including "field 'reset_pwd_layout' and method 'onClick'", so a missing id or a wrong type still produces the same exception text.

Behaviour around edge cases does not change. `findRequiredViewAsType` still throws when the id is missing or the view has a different type, and the comment in the class already says the layout must contain every bound view. Debouncing still comes from the listener base class, so one fast double tap on `sign_in_sign_up` or `sign_out` should still cause a single `onClick`. `sign_in_sign_up` and `sign_out` are still cast to `AppCompatTextView`, and the layout rows to `RelativeLayout`. `user_member_ship_layout` stays a `LinearLayout`, and `user_member_ship_iv` stays an `AppCompatImageView`.

Other work remains. The import at the top of this file, outside the part I am editing, has to refer to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and I still need to check it. The `unbind()` method, which probably removes the listeners from the stored views and sets the fields to null, needs the same check for any leftover short names. Any other `_ViewBinding` classes or click listeners elsewhere in the app that still use `a`, `b` or `c_2` should be converted in the same pass. A build with some classes converted and others not would not compile.

A test should inflate the fragment's layout and create the binding. It should check that every field is non-null and of the expected type, and that tapping each clickable view calls `onClick` with that view. It should also check that two taps close together call `onClick` only once, and that binding a layout that lacks one of the ids throws an exception that names the field. Finally, it should check that calling `unbind()` twice throws `IllegalStateException`.